The horizontal and vertical attachment list patterns don't say which attachment model their item mapper expects. The collection view takes the view model and the pattern as unrelated types, so a pattern whose mapper expects one model type can be paired with a view model that emits another. Nothing catches this until items are mapped at runtime. I want a pattern's model type to be bound to the view model it is used with, so that a mismatch fails to compile. Existing behaviour must stay the same: skeleton loading, pull-to-refresh, scroll-to-top and the missing-lifecycle-owner fallback.

Today `configure` is generic in `MODEL` and `VM`, but the type information is dropped once it dispatches. `configureHorizontal` and `configureTable` take a `CollectionViewModel<*, *>` and a plain `Horizontal` or `Vertical` pattern. The private `subscribeToDataChange(listView = ..., viewModel, pattern.mapper, pattern.backgroundColor)` call then gets a star-projected view model and a mapper, and the compiler knows of no link between them. Any agreement between the model the view model emits and the model the mapper consumes is only a convention, and probably rests on an unchecked cast somewhere downstream.

The root cause is that the pattern types are not parameterised. The fix is to make `Horizontal` and `Vertical` generic in `MODEL` and to give the mapper its own small functional type from model to item view model. Then the private configure functions can also be generic in `MODEL`, taking `CollectionViewModel<*, MODEL>` together with `Horizontal<MODEL>` or `Vertical<MODEL>`. Making the mapper a `fun interface` keeps lambda-based call sites working through SAM conversion.

I considered making the whole `AttachmentListCollectionView` generic. I rejected it because the view is inflated from layouts and held in bindings, where a type parameter adds noise and no safety. I also considered keeping the star projections with a checked cast at the boundary, but that only moves the runtime failure. Scoping the generic to the two private functions is enough, because that is where view model and pattern meet.

While touching these call sites I'll make two smaller changes. First, `subscribeToDataChange` becomes an extension on the list view, so `MODEL` flows through the receiver call without a named `listView` argument. Second, `ViewTreeLifecycleOwner.get(this)` becomes `findViewTreeLifecycleOwner()`, which is the extension form, with the same null check, `safeThrow` and early return that leave the old content in place. `isSkeletonLoadingEnabled` reads as a property now, which fits the pattern classes being reworked as Kotlin types with a `val`. `onRefreshRequested` only touches `pullToRefreshHandler`, so it takes `Vertical<*>` and does not need a type parameter.

Beyond this file, the pattern classes need their type parameter and the new mapper type. The `subscribeToDataChange` definition must become a generic extension. Every place that builds a pattern must supply a mapper whose input matches its view model. Any Java caller that used `isSkeletonLoadingEnabled()` or the old mapper type probably needs a look too. The skeleton still uses `attachmentsui_horizontal_item_file` when enabled, and the component stays hidden until data arrives when it is not. Only the table passes the scroll-to-top callback. None of that should change.

Tests should first confirm that each pattern's mapper is applied to the items the view model emits and that `backgroundColor` still reaches the list. They should cover the skeleton shown and not shown depending on `isSkeletonLoadingEnabled`, and check that pull-to-refresh still calls the handler. When there is no view tree lifecycle owner, `configure` should not configure anything and the previous content should remain. A compile-level check that a mismatched mapper and view model are rejected would be ideal but is hard to automate, so reviewers should at least see that no unchecked casts remain on this path.